On Linux and macOS the data packets (TV, radio, games and similar) never load properly. After an update check the client downloads the packet zip, but it then fails to find the unpacked display.html, so it falls back to a blank page or retries the download on every start. Windows users do not see this. The packet files should be saved, unpacked and found under the data folder in the user settings directory on every platform. That way the display pages show their real content and a packet is not fetched again once it is in place.

In DataMediator, every path into the user settings directory is built by joining strings onto CommonUtils.getUserSettingsDir().getAbsolutePath() with literal backslashes: "\\data\\" + sData + version + "\\display.html". The same style appears in the prefix passed to processFile, in the target of downloadFileFromWebServers, in the old-version folder that gets deleted after an upgrade, and in createBlankFile's mkdirs and FileWriter paths. On Windows, java.io.File treats the backslash as a separator, so this has always worked there.

On other platforms a backslash is an ordinary filename character. The downloaded zip lands next to the settings directory as one oddly named file instead of inside it. The existence check on display.html looks for a single file named something like "dir\data\fftv12\display.html", which never exists. So loadData takes the failure branch. It either reprocesses the old version with an empty prefix or calls createBlankFile, and createBlankFile builds the same kind of broken path. The packet never shows, bAllOK goes false, and each later start tries to download the packet again.

The smallest fix that keeps the code's shape is to use forward slashes in all of these joins. java.io.File accepts "/" on Windows as well as on Unix-like systems, so one literal works everywhere and Windows behaviour does not change. I considered File.separator, or building with new File(parent, child). Both are cleaner in principle, but they would mean rewriting every concatenation. The processFile prefix would also need rethinking, since it is a raw string with a trailing separator. Forward slashes keep each call site a one-for-one swap. Mixed separators on Windows, such as a drive path from getAbsolutePath followed by "/data/...", resolve normally, so that is no concern. I need to check processFile itself. It receives the prefix and probably appends its own subpaths, and if it builds them with backslashes it needs the same treatment, or the unpacking still goes astray. The same check applies anywhere else that reads the data folder, for example whatever loads display.html into the UI.

There are a few edge cases. The one call to processFile with an empty prefix stays relative, and I am not changing that. Users on non-Windows systems who ran the old code probably have leftover files with backslashes in their names near the settings directory. Nothing removes them, but they do no harm, and I won't add cleanup now. The deletion of the previous version's folder after a successful upgrade now points at the real directory. On Unix that means it actually deletes something for the first time, so I want it to target only data/<sData><oldVersion>.

For testing, DataMediatorTest runs a stub reply server on localhost. The first ranking location is pointed at a dead port and the other four at the stub. It uses a RankingMediator that cycles through the five configured locations. With a fresh data folder, it feeds an update reply and zipped packets. It then checks that the first request is the POST to ffupdatedata.php, and that data/fftv12/display.html exists under the settings directory with the packet's content.

The test should pin down that the file sits at exactly that nested location, not just that a file with some name exists somewhere. It should also cover the other packet types with their versions, and the fallback to the next server when the first is down. A case where the download is missing would show that the blank page is written to data/<sData>0/display.html as a real nested file.